The playlist manager service has several small readability problems that make it harder to review than it needs to be. A zero max-age is written as a cast integer, both SharedPreferences lookups pass a bare 0 for the mode, and the playlist variable in the load path is declared on one line and assigned on the next. Tidy these spots so the intent reads directly from the code, without changing how the service behaves or what it stores.

Today the intent builder stores the max age as "(long)0" so the extra is written as a long. The surrounding comment explains that zero turns off the staleness check in loadPlaylist, which tests maxAgeMillis > 0. Both the static status reader and setStatus open the same preferences file with a literal 0 as the mode. In the worker path, Playlist playlist is declared and then immediately assigned from loadPlaylist(filename, maxAgeMillis). All of this works; it just reads poorly.

I'll use the 0L literal for the extra. It is the same long value, so the extra's type does not change and a reader that asks for a long should still find it; I'd confirm that the reader side really uses a long getter. For the preferences mode I'll pass Context.MODE_PRIVATE. That constant is 0, so the file and its access mode stay the same, but the name says what the argument means. The status reader already receives a context parameter, so the Context class is probably already imported; I still need to check that before relying on it. The file name string and the "STATUS" key stay untouched, since the comment warns they must match between the reader and setStatus. Last, I'll merge the playlist declaration into its assignment, which leaves the cancellation check after it unchanged.

Nothing else needs to change. Behaviour is identical, so existing tests should pass as they are. If a test is worth adding, it should check that the intent's max-age extra reads back as a long zero, and that a status written through setStatus is read back by the static reader from the same preferences file.